The instrumented app tests cover the profile, settings and business details, but nothing exercises the services screen. We want an end-to-end test for it. The test should open the services list from the profile's settings and check that it shows services by category with their prices. It should then add a service, confirm an empty name is refused, rename that service and delete it, and after each step check the list as read back from the server. Services are central to the business app, and breakage there would currently go unnoticed.

The shared test helpers cover a few things today. They can open the profile and the business details. `viewWithText` walks the view tree of an activity and waits, through `until`, for a shown TextView with the given text. `tapRow` climbs from that text view to the nearest clickable ancestor, clicks it and then advances the run by one step. To reach services, a test has to go from the profile's settings button to the settings screen, then tap its services entry. That opens the services setup, and from there a Compose item labelled "Service combos services" leads to the services list. I'll wrap that route in `openServices` so the test starts from a `ServicesActivity` in one call.

Two needs follow from the scenario. First, after deleting a service I have to assert that a row is absent. `viewWithText` only waits for presence and fails on timeout. So I'm giving it a `timeoutMs` parameter, still defaulting to 30 000 so current callers behave the same, and adding `shows`, which calls it with 0 and maps success or failure to a boolean. Second, the add, save and delete buttons ignore a tap that comes within 300 ms of the previous one, and that limit is measured on the wall clock, not on the test's stepped time. A new `tapView` therefore sleeps 300 ms, steps, clicks by id and steps again. `tapRow` keeps its trailing `step()` so the tapped row's effects are processed before the next action.

Probably the services layout's binding also needs fixing, with the RelativeLayout as root instead of an extra outer FrameLayout, because the test relies on finding `recyclerView` and `add` by id. The test needs to show several things. The seeded "Haircut" row and the "80,00 zł+" price appear. Saving with an empty name shows "No empty". A saved price of 45 appears as "45,00 zł". The renamed row can be opened. Once deletion is confirmed and the list is shown again, `shows` returns false for the removed name.